After a successful mobile recharge, the transaction summary hides the amount breakdown and shows only the recharge amount. The customer cannot see the total they paid or the gateway charge taken out of it. The summary should show all three: total paid, recharge amount and gateway amount. A paid mobile bill should also show the amount that was paid. The payment tests currently exercise only the recharge tile and only the gateway's Pay button. They also need to cover mobile bills and a cancelled payment, so that both outcomes are checked end to end.

Today `rechargeSummary` always opens the "mob_rechg" tile. It picks an operator, fills in the number and amount, and ends on `OrderSummaryActivity`. `gateway` then plays the payment page. It fetches the post URL and pulls the form `action` and the `ono` value out of the page. It builds the return URL to GetPayment.ashx and, if the `WebViewClient` does not override that URL, loads it once. The successful-summary test pays 60 through Vodafone. It asserts "Rs. 60.00" in `lblRechAmount` and that `lnlytTxnAmt` is GONE. That last assertion writes down exactly the behaviour I want to change: the total-amount row is hidden.

The wanted summary shows the row. For a paid recharge I expect `lblAmount`, `lblRechAmount` and `lblGatewayAmount` to read "Rs. 150.00", "Rs. 140.00" and "Rs. 10.00", with `lnlytTxnAmt` VISIBLE. I am switching this test to Airtel, 9820012345 and 150 so the split has a real gateway charge to show. Where that charge comes from, and which response fields `TxnSummaryActivity` binds to, is probably in the backend fake and the activity. Both still need a look and likely change alongside this file. The service type, the order reference and the re-recharge button behaviour stay as they are and are still asserted.

For mobile bills, I would rather give `rechargeSummary` the tile name as its first argument than copy the whole helper. Both flows go through the same steps: log in, open a dashboard tile, select in `spnOperator`, type into `txtMobileNo` and `txtAmount`, then continue. A separate bill helper would only drift from the recharge one. This only works if the "mob_bill" tile uses those same view ids, which the new test relies on. Every existing caller gets "mob_rechg" passed explicitly. The new test pays a Vodafone bill of 499 and checks that `lnlytTxnAmt` is VISIBLE and `lblAmount` reads "Rs. 499.00". I am leaving the bill's recharge and gateway split unasserted, because I am not sure the bill response carries one.

The cancel path needs `gateway` to follow a different route. With `paid` false, it should find the link whose text is Cancel and take its `href` as the first target. That cancel page does not return straight to GetPayment.ashx; it probably redirects through a refresh. So the single load becomes a loop. While the client does not override the current URL, the helper starts the page, fetches it, finishes it, and looks for a `url=` target in what came back. If one is found, it follows it. If none is found, it stops, so a page without a redirect cannot hang the test. On the paid path the first return URL is normally overridden at once and the loop body never runs, so paid behaviour stays the same. I am also widening the doc comment to describe the cancel route.

The edge case I care about is the helper ending on a page the app never intercepts. In that case `next(TxnSummaryActivity.class)` should fail loudly rather than quietly pass. The `assertTrue(page, m.find())` check keeps the page text in the failure message when the chosen pattern does not match.

Elsewhere, the account test's version-update check appears to depend on `versionName` being "0.9" before login runs. Setting it first and logging in afterwards probably lets the login-time version check see the old version. In this file, the tests should pin down the three-way amount split and its visible row for recharges, the amount for bills, and a cancel route that still lands on `TxnSummaryActivity`.